The stock order-cancel screen is out of step with the rest of the trading code. The reply object that the stock trade connection sends back has been given a new name, and the stock account's login credentials now sit under a different member of the global account info. This screen still uses the old names. It no longer builds, and if it did, it would not recognise replies. Bring it in line so that these three things keep working as before: loading the pending-order list, cancelling an order, and showing the fund account in the cancel confirmation.

The screen works like this today. requestWithdrawList fills an AccountSummary with the fund account and trade password from app.gpAccountInfo.account and sends queryData(summary, 7). The cancel path builds an OrderInfo from the same two credential fields, plus the row's shareholder account and market code. In the handler, a what of 100 with arg1 7 goes to parseEntrustPacket, but only if msg.obj is a ResponsePacket. A reply with arg1 28 is logged and taken as a successful cancel. showCancelDialog also reads the fund account from gpAccountInfo.account to build its first label.

What I need to fix is a project-wide rename. The protocol reply class is now RecordTable, and the account credentials now live under gpAccountInfo.basicInfo, with the same fundAccount and tradePassword fields. Other screens are already being moved over, for example the history query fragment, the options activity and the risk loader. This fragment still points at the old names in its import, its two instanceof checks and casts, the parseEntrustPacket signature, and the three places that read credentials.

I am keeping this a direct rename rather than leaving a compatibility alias for ResponsePacket. The handler's guards are instanceof checks, so they fail quietly. If the network layer posts a RecordTable and the fragment still tests for the old type, the arg1 7 branch simply does nothing. There is no crash, the list never fills, and the cancel reply is never logged. Pointing every check at the type the network layer actually delivers avoids that silent mismatch. I am leaving the local variable name responsePacket alone; renaming it adds nothing. The arg1 codes 7 and 28 and the per-request copying of credentials stay as they are, so the latest values are still sent every time.

Some things still need a look. The body of parseEntrustPacket reads rows and columns through accessor methods, and I need to confirm RecordTable offers the same ones. StockOpenActivity calls getRowCount on it, which is encouraging, but I have not checked the column getters. Column 10 and column 35 must still be read from the same row. The list has to be cleared on each reply, and a reply with zero rows should still show an empty list. I will also search the rest of the project for any remaining ResponsePacket imports and any reads of gpAccountInfo.account. I will check the trade network code too, to confirm that it posts the new type with what 100.

A test should feed the handler a what-100 message with arg1 7 and a RecordTable. It should then check that entrustList is replaced, and that a zero-row table leaves the list empty. A message with arg1 28 should close the confirm dialog. A message carrying some other object type should be ignored. On the request side, the test should check that the summary sent with code 7 and the OrderInfo carry the fundAccount and tradePassword set on gpAccountInfo.basicInfo. It should also check that the dialog's first label shows that fund account.